The image-loading call chains read as a row of single-letter methods, such as the banner load in PhotoDialog. Nobody can tell what each step does without digging. They should use the library's readable method names, consistently across the codebase, so these loads can be reviewed and maintained.

In PhotoDialog, the banner loads through Glide.with(activity.getApplicationContext()) with HIGH priority. It then calls K with u3.d_2.c(imageTransform), m with the color, then g(), c(), and finally G with a BannerLoadTarget. That target's onLoadFailed posts a LoadBannerTask to the main looper. The chain already names with, load and priority, but K, m and G hide their intent. I read K as the transition, m as the placeholder and G as the listener. This matches how the same patterns are being renamed in StickerDialog, ImageLoadRunnable and the other load tasks, so one mapping serves every site. Renaming only the names I am confident about is better than guessing at g(), c(), t() or F(), which stay unclear for now.

The intent is no change in behaviour: the same context, priority, transform argument, placeholder color and failure callback. This only compiles if the request builder really exposes transition, placeholder and listener with matching parameter types, and that still needs a look. A check should confirm the banner still loads, shows the placeholder color, and on failure still schedules LoadBannerTask.